The rack under the board does not work as a drag source. The panel there only draws an empty framed background, and the player's tiles live in a separate view. Pressing and dragging never moves tiles into the set the game carries, so a drop has nothing to place. Tiles let go over no valid spot are never put back on the rack. Zoom is also tied to the wrong view. The rack panel should show the local player's tiles, and a press-drag-release should pick them up, carry them and drop them. Anything dropped where nothing accepts it should return to the rack.

Today `dispatchPointer` runs a three-phase gesture. A completed press builds a PICKUP/PRESS event and stores the callback from `build(pressed)` as `gesture`. Every dirty frame after that sends a PICKUP/DRAG event to the same `gesture`. On stop it builds a DROP/RELEASE event and calls `onCommit` on whatever callback accepts it. The trouble is that `pointerEvent` always passes `null` as the tile group. Nothing ever moves tiles into `game.getTiles()`, and the drop carries no tiles, so a target has nothing to place. If no target takes the drop, nothing gives the tiles back either. The rack's tiles also sit in `scoreBoard`, a `RackView`, while `MeldPanel` is only a background with an empty label.

Since `MeldPanel` becomes the rack that holds the entries and handler, `getTileArea` should return `meldView`. `ScaleModel.of` should scale `meldView` rather than `scoreBoard`, so zoom follows the rack. `TileSetRule` and `RackEntry` move their owner type to `MeldPanel` to match. `RackEntry.getView` then returns the screen's carried tiles instead of a hand on the old view.

For the pointer, I want the pickup to happen once, on the first move after a press, and only while the carried set is empty. I'll add a `TileGroup` argument to `pointerEvent` so the drag event can take `carried`. The drag uses SELECT and is placed at the press position, not the current one, so the tiles under the original press are the ones picked. The callback from `build(drag)` gets `onAction`. If `tryApply` succeeds, it replaces the current `gesture`, and the old one gets `onDone`. Clearing `pressed` after that attempt stops later moves from repicking. I could keep the old approach of feeding every DRAG to the stored `gesture`. But then each callback would have to detect the first move itself and fill the carried group, and the drop still would not know what is carried.

On stop, if `carried` is not empty, I build the DROP/RELEASE event myself. It uses the current position, `scoreBoard.getState()` as origin, the first carried tile, `scoreBoard.getRawRegion()` and the carried group. A target must be a `Callback`, pass `canHandle` and pass `tryApply`. Then I hand it to `scoreBoard.startAnimation` instead of calling `onCommit` directly. I still need to check that the animation path commits at its end. Otherwise the tiles go back to the rack at `game.getRack().getStart()`, `carried` is cleared, `meldView` refreshes, and a non-null target gets `onDone`. After a stop, `gesture` always gets `onDone` and both `gesture` and `pressed` reset, even when nothing was carried.

There are edge cases to handle. A press and release with no move leaves `carried` empty, so no drop happens and the gesture just ends. A move with `mouse.isActive()` false, or with tiles already carried, skips pickup. `pressed` then stays set until the next stop, so a later active move can still pick up. A press that lands on no view gives a null `gesture`, and both `onDone` calls guard against that. The return path relies on `getTiles()` from the carried group, and `clearTiles` must run after it.

Tests should pin down four paths. First, a press, move and release over an accepting target starts the animation and leaves the rack without those tiles. Second, releasing over nothing, or over a target that fails `canHandle` or `tryApply`, puts every carried tile back on the rack and empties the carried set. Third, a press and release without movement carries nothing. Fourth, several moves after one press pick up only once. A further check should confirm zoom now scales the rack panel.